When a market list page sits inside a MarketFragment2, its list request leaves out the search box's keyword. Today the keyword is sent only while a fragment tagged "MarketFragment3" is attached. Searching from a MarketFragment2 should filter that page's list the same way.

Right now MartketFragment builds its list request with cate_id and the sort field. It adds "keyword" only when the activity's support fragment manager finds a fragment tagged "MarketFragment3", and then it reads getKeyWord() from that fragment. A page hosted as a child of MarketFragment2 never matches that lookup, so the search box there has no effect on the request. The cleanest fix is to keep the MarketFragment3 check first and fall back to getParentFragment() when it is a MarketFragment2. That means MarketFragment2 needs a public getKeyWord() that returns its keyWord field.

An edge case is when neither host is present. Then no keyword is sent, the same as today. Also, MarketFragment2's initFragments has to reuse pages the child manager already holds instead of adding them again when the view is recreated. Otherwise the parent lookup could reach a stale page. A test should pin down that the keyword typed into MarketFragment2 shows up in the list request. Test helpers should look for pages in the hub's child fragment manager.